Whether cached workshop card calibration data counts as still valid depends on the time of the most recent card read of any kind. A login read done after a calibration read resets the one-hour freshness window, so old calibration data can look fresh. Calibration data should expire one hour after it was itself read. In addition, a login read and a calibration read running at the same time can interleave their state updates. The two reads should not overlap.

Today both readLoginData and readCalibrationData call readInFromWorkshopCard, which probably updates the shared readOutTime field. hasCalibrationData then checks whether the current time in seconds minus readOutTime is at least 3600L and rejects the data if so. Because readOutTime is shared, a later login read moves the window forward even though calibrationData has not changed. The calibration data then keeps being reported as available after it is more than an hour old.

I will add a private field, calibrationReadOutTime. readCalibrationData copies readOutTime into it right after the read, and hasCalibrationData compares against it instead of readOutTime. The reset method must clear it to 0 along with readOutTime so that a fresh state reports no calibration data. I am not splitting readOutTime into two separate fields, because other code may rely on it meaning "last read of any kind". Keeping it and taking a snapshot is the smaller change.

The snapshot is only correct if no other read changes readOutTime between the read and the copy. So I will put the body of each read method, from setting isReading through storing the result, in a synchronized (this) block. The cancel check before it stays outside the block. One edge case: if the calibration read fails, readOutTime may still be 0 or stale. readingException and readingResult already guard against that. A test should read calibration data, then do a login read more than an hour later with a mocked or adjusted clock, and check that hasCalibrationData returns false. After reset it should also return false.